Peeking the next child of an element that holds only text in the SAX-event-recorder pull reader returns the wrong result. The reader steps past the element's end into the following markup instead of reporting no child. A peek on such an element should return null so callers can read its text value.

The child-lookup loop in SAXEventRecorderReader reads recorded events until it finds a type 6 event, which is probably an element start. It treats a type 7 event, probably an element end, in a special way. The first type 7 it meets is only flagged through endSeen. Only a second type 7 before any start ends the search with null. So for an element with only text, the search skips that element's own end. It can then land on a sibling or a later element and report it as a child. The comment above the check already says what is wanted: an end seen before a start means there are no more children.

I'll stop at the first type 7 and return null, and drop the endSeen flag. I still need to check whether any caller depended on the old tolerance of a single end, for example to handle a cursor that sits after an end. A test should read a recorded document, peek "item", move down into it, and then assert that peekNextChild returns null and that getValue still gives "one". That second check shows the peek left the text readable.